The "app of the day" fragment calls its libraries through short, meaningless method names: single-letter calls on the event bus, the interstitial ad and its listener callbacks, the image loader and its target callbacks, the type token, the colour lookup, the loading view and the subscriber annotations. These are not the libraries' public APIs, so the screen does not build or behave correctly. The fragment should use each library's documented methods and callbacks, keeping its current behaviour: event posting and subscription, the ad flow, image loading with progress and retry, and card colours.

Right now the fragment reaches every third-party library through names whose meaning is unclear. It registers with `EventBus.a().a(this)` in `onCreate`, posts events with `EventBus.a().d(...)`, and unregisters with `EventBus.a().c(this)` in `onDestroyView`. The `AdListener` overrides `a()`, `c()` and `b()`. The Glide call chains `.b(RequestOptions.overrideOf(...))`, and the `DrawableImageViewTarget` overrides `b(Drawable)` and `c(Drawable)`. The readiness check is `interstitialAd.c()`, the subscribers use `@Subscribe(a = ThreadMode.MAIN)`, and the colour lookups are `ContextCompat.c(...)`. None of these match the published APIs. Compilation fails, and no override compiles, since each carries `@Override` on a method the library does not declare.

The cause is a naming mismatch and nothing in the logic. I can recover the intended member from context at each call site. The listener method that flips state once the ad is ready is `onAdLoaded`. The one that clears views and moves to general content after the ad is `onAdClosed`. The one that just calls `showContent` is `onAdOpened`. On the image target, the callback that shows the progress wheel is `onLoadStarted`, and the one that hides it and offers a retry is `onLoadFailed`. The guard before showing the interstitial is `isLoaded()`. Posting and registration map to `EventBus.getDefault()` with `post`, `register` and `unregister`. The annotation attribute is `threadMode`. The colour lookup is `ContextCompat.getColor`. The loading view call inside the loading routine is `show()`.

I keep the mapping to renames only. I could wrap these calls in helpers or move event wiring elsewhere, but that would change behaviour in a screen whose ad and content states are delicate. The comments about `isFragmentActive` and the ad slot describe ordering that has to stay exactly as it is. Each call keeps its arguments, position and surrounding conditions.

There are two spots that need care. Inside the image target, the content list is read from `((ImageView) a).getTag()`. That `a` is the target's held view, so it becomes the inherited `view` field. I should confirm that the Glide version in use exposes that field to subclasses. Also, `TypeToken`'s `.b()` becomes `getType()`, which is what `gson.fromJson` needs for the `ArrayList<ContentItem>` type. The `.b(RequestOptions...)` on the request manager becomes `applyDefaultRequestOptions`. I should still check that the Glide version in use has that method and that the override-to-original-size request keeps working. I am not sure what the `implements a_2.a_3` clause refers to, so I leave it alone for now. It still needs a look.

This is clearly project-wide. Other fragments and activities are getting the same treatment, along with package moves such as `models` to `model`, `helpers.network` to `helpers.api`, and `AdNetwork` to `AdProvider`. This fragment already uses `AdProvider.ADMOB` and `ContentItem`, so those references should resolve once the rest lands. I should still check the imports for the events it posts, like `NavigateEvent`, against wherever they end up.

For verification, the first bar is that the fragment compiles against the real library versions with every `@Override` resolving. Beyond that, a test should pin down a few things. `RefreshMenuEvent`, `NavigateEvent(R.id.nav_app_do_dia)` and `DrawerLockEvent(false)` are posted on resume. The `VisualizationEvent` and `FragmentSelectedEvent` subscribers fire on the main thread. The ad path shows the interstitial only when `isLoaded()` is true and otherwise falls through to the `adFailed` branch. A failed image load hides the progress wheel and shows the connection message with the retry action.